The app-from-start test harness only records the activities the app starts. It never shows them, so tests cannot act on what the user really sees: support tickets, help screens, the video player, the system's permission dialog. There is also no way to scroll. Tests should be able to drive these screens and return with back. That includes a phone-sized screen where Log out sits below the fold on the profile.

Today AppStartJobsTest checks "Contact support" only by asserting that a SupportActivity intent was started. It never sees the ticket and never comes back to the error screen. The harness docs now promise more: started activities declared in the manifest come up over the app, the commands act on them, and `back` closes them. There are also `scroll`, `allow` and `deny` commands. So I rewrite the support path to wait for a text starting with "New ticket", go back, and then carry on with Try again as before. I do not assert the intent's class name. The point is what the user reaches.

I also add a phone-screen test using the qualifiers w320dp-h470dp. It pays monthly, grants POST_NOTIFICATIONS up front so the primer probably stays out of the way, signs up, and opens the profile. It asserts that "Log out" is not visible at first. Then it scrolls until "Log out" shows or `scroll` returns false. The false case stops the loop from running forever when nothing is left to scroll. The test then taps Log out and waits for "Sign up".